The list-change types for articles and parties use inconsistent names: REPLACE, HEART and UPDATE for an edited item, REMOVE for a deleted one, ADD_DATE for an added party. Observers and senders should share one consistent vocabulary so events are not silently missed.

Right now ArticleChangeObserver matches EnumApp.ListChangeType.REPLACE to replace an item in the ArticleAdapter, ADD to add one, and REMOVE to delete one. Anything else falls into the empty else branch, and a non-ArticleAdapter adapter drops the change. The party view models use the same enum under yet other names: PartyViewModel uses HEART and ADD_DATE, and PartyListViewModel uses UPDATE. Because the else branch swallows anything unmatched, a sender and a receiver that disagree on the name fail quietly. I'm settling on CHANGE, ADD and DELETE everywhere. Keeping aliases would just prolong the confusion.

In this observer, REPLACE becomes CHANGE and REMOVE becomes DELETE, and ADD stays as it is. The adapter calls and the silent fallback stay the same. The new party delete and member-accept callbacks already post DELETE and CHANGE. Every other sender of article events needs checking so it posts the new names. A test should post CHANGE, ADD and DELETE events and assert that replaceItemAndNotify, addData and removeData each run once.